Tapping a guide-follow local notification while logged in should count the tap in the same per-account guide preferences that the guide manager reads. Every other tapped notification should also be cleared from the notification show manager's records. Today the activity calls stale manager members instead.

For the "guide_follow_type" case, the handler currently calls `guideManager.prepare()` and opens shared preferences named by `preferencesName` before incrementing `click_count` and committing. `GuideManager` probably now keys its preferences through `updateGuideKey()` and `guideKey`, so the count ends up in a file nobody reads, or the code no longer matches the class. I refresh the key with `updateGuideKey()` and open the preferences under `guideKey`, so the click count lands where the rest of the guide logic looks. I keep the logged-in check, and `commit` stays synchronous. I still need to confirm that `guideKey` is account-specific and is set by that call.

At the end of the handler, `NotifiShowManager.onNotificationClick` gives way to `removeNotiInfo` with the same arguments. That call is still reached for every id other than 100, including unmatched `notifyType` values. I want to confirm that `removeNotiInfo` copes with types it doesn't track. A test should check that a logged-in tap increments `click_count` in the `guideKey` file. It should also check that the notification's info is removed, while id 100 is left alone.